ActionHandler no longer compiles against the reworked shared classes. BottomSheetDependencies has replaced its positional slots (first, second, third, fifth) with fields named for what they hold. The main activity reference type and StringResolver now live in other packages. MenuPresenter's user-mode holder has a new name, and the kind-6 callback used after re-login sync now lives in a different dispatcher class. ActionHandler needs to build again and behave exactly as before: the same preferences written, the same activities started, the same notifications rescheduled.

Today ActionHandler reads everything it needs from BottomSheetDependencies through generic slots and casts each one at the point of use. The meaning of a slot depends on the instance's kind. In subscribe, second is the UserPreferences, first the ProfileRepository2, third the PreferenceStore and fifth the LastModifiedTimeRepository. In the LunaID login branch, first is the LoginLunaIdActivity. In the re-login sync branch, fifth is the ReLoginDataSyncActivity, second the LoginStatusStore and third the PillNoticeScheduler. The same slot name means different things in different branches, and that is why this code is hard to read and easy to get wrong.

The dependencies class now declares a field per role, such as view, loginStatusStore, pillNoticeScheduler, profileHolder, appInfoStore, tempPreferences and lastModifiedTimeRepository, so those old slot names no longer exist. I will map each access by role, not by position. In subscribe, second becomes appInfoStore, first becomes profileHolder, third becomes tempPreferences and fifth becomes lastModifiedTimeRepository. In the login branch, first becomes view. In the re-login branch, fifth becomes view, second becomes loginStatusStore and third becomes pillNoticeScheduler. The casts stay as they are.

The risky part is that most of these fields are typed Object. If I map a slot to the wrong field, it still compiles and only fails with ClassCastException when the callback runs, or it silently writes to the wrong store. So I check each mapping against what the cast expects. I will not add compatibility aliases for the old positional names. That would keep the ambiguity the rework is meant to remove, and the other dispatchers are already moving to the named fields.

The other breakages are mechanical. MainView gives way to contract.ActivityRef for the activityRef locals in the user-mode refresh path. Those locals are still cast to MainActivity right away, so the behaviour does not change. StringResolver is imported from util. MenuPresenter's field is now state, and I still cast it to UserModeManager before calling userModeRepository.load(). The re-login branch built a BannerLoadCallback with kind 6, the dependencies and the next intent, and passed it as both callbacks to updatePillNotifications. That role now belongs to ActionDispatcher2 with the same kind and arguments. I still need to confirm that ActionDispatcher2's kind-6 branches start the intent the same way the old class did. ActionHandler also has to implement the AdMarker interface from the customview package. I need to check whether that interface declares any methods. If it does, I must supply them here.

Some edge cases must survive unchanged. In subscribe, the previous charge status is read before updateChargeStatus overwrites it. The notice dates and last-modified times are cleared only when the charge type differs. The is_recently_resign flag is written only while it is still false. All of these now read the renamed fields, so their order and conditions must stay as they are. In the login branch, hideLoading runs on the view before the intent is chosen. In the re-login branch, the activity is hidden before the login status is set to LOGIN.

Tests should build each kind of BottomSheetDependencies with distinguishable fakes in the named fields. For subscribe, they should check three things: the charge-related keys land in the appInfoStore object, the notice-date removals hit tempPreferences only on a charge-type change, and the profile is saved through profileHolder. For re-login, they should check that hideLoading is called on view, that LoginStatusStore receives LOGIN, and that PillNoticeScheduler receives a kind-6 ActionDispatcher2 as both callbacks.